Our job and data-layer tests wait for observer events by raw numbers: 82, 18, 309, 117, 55, 130, 3, 4, 5, 6, 83 and others. Nobody reading a test can tell which network call a number stands for. If the app ever renumbers an event, the tests will silently wait on the wrong thing or time out for no clear reason. The tests should name each awaited or filtered event the way the app itself names it: basic view, avatar upload, auto sign-in, dictionary list, login, and so on. Their behaviour and assertions should stay exactly as they are.

In this test class, `events.await(...)` and the filters on `events.received` compare against bare integers. There is 82 for the basic-view fetch, which the login-screen test counts until it has seen it at least twice within 15_000 ms. There is 18 for the avatar upload, 309 for auto sign-in, and 117 for the dictionary-by-type call that stands for "MainActivity has loaded". The same habit runs through the sibling test classes: message, settings, circle and data-layer. The need is readability and robustness. Each number duplicates a constant the app already keeps on its observer event type class, so the tests drift from the app's meaning the moment anyone renumbers.

The straightforward fix is to import the app's `EventType` from the utils.observer package and refer to its members directly. Here that means `NETWORK_GET_BASIC_VIEW`, `NETWORK_UPLOAD_AVATAR`, `autoSignIn` and `NETWORK_DIC_LIST_BY_TYPE`. I could instead declare local named constants in a test helper. That would only move the duplication, and it would still break silently on renumbering. Referencing the production constants keeps the tests tied to whatever value the app actually posts.

One edge I have to respect is that `e.getType()` is compared with `==`. That works only if the `EventType` members are int constants and not enum values or boxed objects. `events.await` presumably takes an int too, so I should check the declaration and confirm every member I use is a primitive int with the same value the literal had. Another is naming inconsistency. `autoSignIn` is camelCase while the others are upper snake case. I'll use the names as the app declares them rather than guess, and look each one up instead of inferring it from the number. The noneMatch check against auto sign-in after reopening MainActivity must keep the same constant as the await before it. Otherwise the negative assertion would pass vacuously.

The same replacement has to go through the other test classes that wait on event numbers. Each needs the import and the mapping for the numbers it uses, such as login, SMS, user info, activate info, account id, message reminder and BBS board. I'll search the test tree for any remaining `await(` with a numeric argument and for `getType() ==` comparisons so none are left behind.

Since nothing in behaviour should change, the existing tests are the check. They should compile and pass unchanged in outcome. In particular, the auto sign-in test should still see exactly one sign-in per day, and the basic-view count should still reach two. A failure would point to a constant whose value differs from the literal it replaced.